When adding a schedule fails, the error handler in AddScheduleActivity chooses which message to show by comparing the result code's position number against hard-coded integers. If the result-code list is ever reordered or extended, users silently get the wrong error text or a generic one. The handler should pick each message from the meaning of the code, so it keeps matching the right error whatever the list's order.

In onFailure, the handler takes errorResult.getCode().ordinal() and switches on bare numbers such as 38, 37, 34, 36, 42, 59, 60 and 2. A comment says these are ordinals of the result code. That ties each string resource, like text_not_book_before_time or lesson_type_can_not_pay, to where a constant happens to sit in the enum declaration. Inserting one constant above them shifts every mapping. Nothing fails to compile; the user just sees a misleading message. I will switch on the enum value itself and name each case after its constant, for example DAY_DATA_MODIFY_TIME_OUT_OF_RANGE and DAY_DATA_NO_LESSON. Each case keeps the same string resource it has now, and the temporary int variable and the comment go away.

I have to get the mapping right: each number has to resolve to the constant at that ordinal in the current enum, and I still need to check the declaration to confirm all eight. A switch on an enum needs unqualified case labels, and getCode() must not return null, or the switch throws. That risk already exists with ordinal(), so nothing new comes in. The default branch past these cases stays untouched. A test should pass each of these codes into onFailure and check the chosen textId, so any later reordering of the enum is caught.